Several imports point at `com.telbevik.keycustomer.RequestOptions`, `LifecycleObserver` and `OnLifecycleEvent`, but these are really the Glide and AndroidX classes. The file should reference the real library types. That way image options and lifecycle callbacks resolve against the actual Glide and AndroidX APIs.

Right now this file imports `RequestOptions`, `LifecycleObserver` and `OnLifecycleEvent` from the `com.telbevik.keycustomer` package. These names match Glide's `com.bumptech.glide.request.RequestOptions` and AndroidX's `androidx.lifecycle.LifecycleObserver` and `OnLifecycleEvent`. Code that implements `LifecycleObserver` and annotates methods with `@OnLifecycleEvent` only works with lifecycle owners if those are the AndroidX types. The same goes for `RequestOptions`, which has to be Glide's to be passed into Glide request builders. So I am repointing the three imports at the library packages.

`Lifecycle` is still imported from `com.telbevik.keycustomer` here. `RoundedCorners`, `ImageLoader2` and `BitmapTransformUtils` are also still local. I'll leave those alone for now, but `Lifecycle` probably needs a look, because the AndroidX annotation expects `Lifecycle.Event` from `androidx.lifecycle`. The same import swap has to happen across the other CMS views, adapters and `GlideUtils`. Classes inside `com.telbevik.keycustomer` that used `RequestOptions` without an import now need an explicit Glide import. A compile of the module is the main check. A test could confirm that the annotated observer methods fire when the owner's lifecycle changes.